The on/off switch label plays its toggle animation with fixed frame bounds: it assumes exactly four frames, 3 down to 0 when turning off and 0 up to 3 when turning on. If the set of animation images changes size, frames get skipped or the index goes out of range. The animation should play every frame in `anim`, whatever its length.

In the mouse-release handler of SwitchOnOff, a background thread locks on the label, then steps through the `anim` array, calling setIcon with a 20 ms sleep between frames, and finally flips `isOn` and the tooltip. The loops are bounded by literals, 3 and 4, so they only match a four-entry array. With fewer frames, anim[3] throws an ArrayIndexOutOfBoundsException inside the thread, probably before `isOn` and the tooltip update. With more frames, the extra frames never show. I'll bound both loops by `anim.length`, starting the reverse loop at `anim.length - 1`. I'm not adding a separate frame-count constant, because it would just drift from the array again. The comment still speaks of frames 4 to 1 and about 80 ms, so it only fits four frames and is worth rewording.

While I'm in here, I'll rename the unused `arg0` parameter to `e` and start the anonymous thread inline instead of keeping a `t` variable, since nothing else uses it. These are cosmetic and change no behavior. A test should check that every element of `anim` is set once per toggle, in forward order when turning on and reverse order when turning off, and that no exception is thrown for array lengths other than four.